QR verification only works one way. The app can show our QR code, but it cannot scan the other person's code. And when the other side scans our code and answers with the right secret, we trust them straight away, without asking our user whether the scan really happened.

Users should be able to verify by scanning the other side's code. If that code doesn't show the keys we know, the request is cancelled. If it does, the other side is trusted once they confirm. When someone scans our code, trust should wait until our user confirms the scan.

Right now the verification service has one QR path: `QrTransaction` always builds a `qrCodeText` from our master key, the master key we expect of theirs, and a secret. When a `m.key.verification.start` with the reciprocate method arrives, it compares the secret with ours and immediately calls `verified` with their master key. `m.key.verification.done` is ignored completely. So there is no way to act on a code our user scanned, and a scan of our code skips the confirmation step that the UI already seems to want, since there is an `otherUserDidNotScannedMyQrCode` path for the negative case.

For the scanning side I'll add a service call that takes the other user, the request id and the raw scanned text. It only accepts a request for that user that is ready and not cancelled. The text is read back as ISO-8859-1 bytes, the same encoding we use to produce our own code. The layout mirrors what we emit. It starts with "MATRIX", then a version and mode byte. Bytes 8 and 9 hold the transaction id length, followed by the id, the owner's master key (32 bytes), the master key they expect of ours (32 bytes), and the secret. I fetch both master keys with one `downloadKeys` call. The code is valid when it is longer than the ten header bytes plus the id plus 64 bytes, the prefix matches, the id equals the request id, the first key equals their master key, and the second equals ours. Anything else cancels with `m.key_mismatch`, and the call returns null.

If the code matches, I reuse `QrTransaction` and don't write a second class. Making `ownMasterKey` nullable is enough: without it, `qrCodeText` is null, and that null marks a transaction as "we scanned theirs". We then send a start with the reciprocate method and the secret, and emit a transaction update. Trust for this side comes when their `done` arrives: the done handler verifies only when the request's QR transaction has no `qrCodeText`. That way the showing side never self-verifies from its own done handling. Probably `verified` itself sends our done, which is worth a check so the two sides don't loop.

For the showing side, the reciprocate start no longer verifies. It sets a public `otherUserScannedMyQrCode` flag and emits an update, so the screen can ask our user. A new `otherUserScannedMyQrCode()` method on the transaction then verifies, taking the mutex. It only does so if the flag is set, the request isn't cancelled and it isn't already done. A stray confirmation before any scan, or after a cancel, then does nothing.

Edge cases matter because the input is arbitrary text. Lengths read from bytes 8 and 9 can exceed the buffer. `getOrElse` covers short inputs, and the size check runs before any range copy, so a truncated code fails as a mismatch and never throws. The secret has to be non-empty because the size comparison is strict. A request with a matching id but for a different user is rejected before any parsing.

Beyond this file, the `VerificationService` interface needs the new call, and test fakes need a stub. `VerificationTransactionData` has to carry whether our code was scanned. The view model needs actions for a successful scan and for a scan result, and it should expose whether scanning is supported. Tests should pin down three things. A code with the wrong id or keys cancels with `m.key_mismatch`. The scanning side is trusted only after `done`. The showing side is trusted only after the user confirms, not on the reciprocate start alone.